The leader list screen, like other list screens, builds its RecyclerView on in-project copies of a common adapter toolkit: the base adapter, the common adapter, the header/footer and load-more wrappers, and the view holder. This duplicates a library the app can depend on directly. The screen should use that library's adapter, wrappers and view holder, and keep its item clicks behaving exactly as they do today.

LeaderActivity builds leader_adapter as a CommonAdapter that binds each leader row. Among other fields it sets meet_people_num to the want-to count followed by "人想约". It registers a BaseRecyclerAdapter.OnItemClickListener, and onItemClick uses the clicked position directly as an index into leader_list. The adapter, wrapper and view holder types come from the local adapter and viewholder packages. The same switch is going on across the other list screens, such as GcyMyGcyActivity, DocPackListActivity and LeaderOrderFragment. So this file needs matching edits, or it won't compile once the local classes go.

The library's API matches the local one: CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and ViewHolder live under com.zhy.adapter.recyclerview. The click interface lives on MultiItemTypeAdapter, with the same onItemClick(View, RecyclerView.ViewHolder, int) signature. That means I only need to change the imports and the listener type, and the convert body and click handling can stay as they are. DividerItemDecoration has no library counterpart in this set, so it stays in the local adapter package.

What I still need to check is the position passed to onItemClick. Does it still exclude header rows if this list is wrapped? A test should tap the first and a later row and confirm the right leader entry is used.